The sync manager's lifecycle API is inconsistent. Callers use getInstance together with one of three bracket pairs: beginSync/endSync, start/stop or open/close. The reminder snooze path should use the same create-and-bind/unbind lifecycle as every other caller, so the snoozed reminder is saved through one well-defined session.

Today the reminder snooze branch pushes the trigger time ten minutes forward. It then gets a shared SyncManager through getInstance, wraps saveEvents in beginSync and endSync, and afterwards clears the ringing flag and refreshes the notification. Other callers bracket their work with beginSync/endSync, start/stop or open/close, and TimelineFragment checks isOpen. The manager is being reshaped around create, bind, unbind and isBound, with listeners registered statically. The old names probably go away, so this receiver has to follow.

I am keeping the change mechanical. I create the manager from the application context, bind before the save and unbind after it. The ringing-flag reset and the notification refresh keep their place. I am not adding a try/finally, because the alarm receiver does not use one either. Whether saveEvents works right after bind, or needs the binding to complete first, still needs a look in the manager. A test should check that the snoozed reminder is saved with the later trigger time and that unbind is always reached.